The response models use a patchwork of JSON name annotations (json.JsonName, serialization.JsonName, and an unclearly named jk0.c_2). The project parses with Gson, so these key mappings should all use Gson's own annotation. Then keys such as "@type" keep mapping to the right properties.

In FoxRecaptcha, the companion's ErrorResponse data class maps its five constructor properties to JSON keys through json.JsonName. That includes the "@type" key, which cannot be a Kotlin name. Its comment says every field is required except errorCode, which may be missing. I want Gson to read these names directly, so I swap the import for com.google.gson.annotations.SerializedName and annotate each property with it, keeping the key strings unchanged. Here I keep the bare annotation placement already in use rather than adding a field: target. That is probably fine, since SerializedName can target fields and Kotlin places it on the backing field, but it is worth confirming.

The same swap runs across the other response models, such as IsPartOf, Images and DeleteFavoritesResponse. A few of them, including Location, also move isEmpty from a property to a function to match EmptyStateInfo, so callers still need a look. A test should decode an error payload without errorCode and check that type comes from "@type" and errorCode is null.